Fragments across the app are typed as an unclear base class, `e0.E_2`, instead of the standard AndroidX `Fragment`. This makes the code harder to read and ties screens, listeners and binding helpers to that odd type. Everything that takes or extends a fragment should use `androidx.fragment.app.Fragment`.

In this dialog listener, case 2 casts `target` to `E_2` so it can log "Show Faq pressed" and open the FAQ page through `ServiceHolder.openPage`. That cast depends on every caller passing an `E_2`. Since `MainFragment`, `UpgradeFragment` and `SettingsFragment` now extend `Fragment` directly, this file has to move with them. I'll swap the `e0.E_2` import for `androidx.fragment.app.Fragment` and cast to that. Casting to `Fragment` is no narrower than before, because the screens that pass themselves here are now subclasses of it. Keeping `E_2` alive as an alias, as one file once did with `import e0.E_2 as Fragment`, would only hide the type, so I'm dropping it everywhere instead.

Everything that takes an `E_2` has to change in the same pass, or it won't compile. That covers the `viewBinding` extension, `FragmentBindingDelegate`, `openProDialog`, `ProSupportClickListener`, `PlayerCompletionListener` and `WelcomeClickListener`. I still need to check the files I haven't touched for any remaining `e0.E_2` references. A test should confirm that choosing the FAQ action with a fragment target still logs the event and opens "/faq/" without a ClassCastException.